Bluetooth scanning and beacon advertising in the TeleportBt plugin are fragile. If beacon advertising starts while the Bluetooth adapter is off, the app crashes. When scanning stops, the discovery broadcast receiver stays registered. Starting a beacon should fail quietly with a log message, and stopping a scan should leave no receiver behind.

Two things go wrong. In startBeacon I take the advertiser from bluetoothAdapter.getBluetoothLeAdvertiser() and call startAdvertising on it at once. While the adapter is off that getter returns null, so the call throws. I check for null first, log "bluetoothLeAdvertiser is null" and return. Turning the adapter on from here is the other option, but that is the caller's decision, and the log plus early return is the smallest change. In the stop path I already reset scaner, status and listResult, but bluetoothReceiver is left registered on ctx. It keeps getting discovery broadcasts and leaks across restarts.

So when the receiver is non-null I unregister it there and set it to null. That way a second stop, or a stop without a start, does not throw IllegalArgumentException. Other code that registers this receiver probably needs a look, to make sure it doesn't register twice. Tests should cover two cases: startBeacon with the adapter off returns without an exception, and repeated stops unregister the receiver only once.